Consumers across the app still depend on the old preference interfaces in the contracts package. These are being retired in favour of the newer settings contract in the common package. The settings DI module and its peers should take the new settings types, so the old contract can eventually be deleted.

Right now SettingsModule's provideSettingsRepository takes a PreferencesContract.SettingsPreferences and hands it, together with the SessionManager, to SettingsRepositoryImpl. The same old interface is injected in ScreenModule, ScreenPresenter and OnSwipeTouchListener. The goal is to move every consumer onto SettingsContract2, so this module should take SettingsContract2.PlayerSettings. That keeps it in line with the screen and swipe code, which make the same mapping. The other old interfaces map onto new ones too: PermissionPreferences goes to ParentalSettings, PlaybackPreferences to ProfileSettings, GuidePreferences to NotificationSettings and PasswordPreferences to AccountSettings.

Only the parameter type and the import change here. SettingsRepositoryImpl's constructor probably has to accept PlayerSettings as well, and that still needs a look. I should also confirm that some module binds PlayerSettings. Otherwise Dagger will fail at compile time with a missing binding, so a successful graph build is the main check. It would also help to have a test that SettingsRepositoryImpl still reads the same stored values through the new interface.